The marquee of recent winners does not build: the item factory imports MqrqussList from the wheel_bean package, which no longer holds it. It also overrides a method named `b` that is not the library's row-creation hook. The marquee needs to compile and show one row per winner again.

MarqueeItemFactory extends MarqueeFactory<LinearLayout, MqrqussList> and imports MqrqussList from bean.wheel_bean. That package now holds only the wheel's own beans (WheStartBean, WheAward, WheMy). The marquee list type lives under bean.home_bean, so I point the import there.

The factory's single override is named `b`. For the library to call it when it builds rows, it has to be generateMarqueeItemView, so I rename it and keep the body as it is. Keeping `b` would only compile if the library happened to declare a method by that odd name, and it would still not match the real API.

NewMarqueeView has the same kind of problem. It imports MqrqussList from wheel_bean and calls `g` and `d`, which need to become setData and setAnimInAndOut. Other callers of the old wheel_bean path probably need a look too.

A useful test feeds a short list of winners through the factory and checks that each row inflates with the user name and award name shown.